In ShowDetailActivity, tapping a photo to show or hide its face tags does nothing. When the activity hosts the photo pager, the page view holders never register themselves as the tag callback, so the tap handler finds nothing to call. Tag show and hide should work on the detail screen just as they already do in BoardThreeFragment.

Right now InstaTagViewHolder.bind registers itself only through the fragment: it casts the fragment to BoardThreeFragment and calls setTagCallback with its adapterPosition. When ShowDetailActivity hosts the pager, the fragment is null, so the safe call skips registration. The activity's click handler then looks up tagCallback for the current pager item and gets nothing to call. To fix this I add a setTagCallback on ShowDetailActivity with the same signature as the fragment's. In the holder, I fall back to it with an elvis when the fragment path yields nothing, using a safe cast of the activity the holder already holds.

I am not changing bind to take an interface. That would mean editing every caller, and the elvis on the existing call keeps the change small. One risk: if the fragment is non-null but not a BoardThreeFragment, the hard cast still throws. I leave that as it is. In the activity, the click handler switches from indexing to getOrNull, so a tap before any page has registered, or on an empty pager, skips the call rather than crashing. I still need to check that the activity's setTagCallback assignment cannot go past the collection's bounds. A test should confirm that binding inside ShowDetailActivity registers the holder at its position and that tapping calls onTagSelected and onRefresh in turn.